The UI tests each carry their own copies of the same menu-driving helpers: reaching the main menu at startup, waiting for a given menu screen, moving the menu cursor to an item, holding a key, and reading private fields by reflection. The copies have drifted. The career test waits for a screen and then sleeps a fixed 800 ms, while the menu test waits until the slide has actually finished. I want the career test to use one shared, consistent set of these steps, so all the tests wait for the menu in the same reliable way and a fix lands in one place.

CareerTest's setup starts the MIDlet, presses the left soft key on the splash and calls its private menuAt(0). menuAt waits until GameEngine.gameState is STATE_MENU and GameEngine.menu.currentScreen equals the id, then calls Midlet.pause(800). That sleep guesses how long the screen slide takes: when it is too short, the next key press can land mid-transition, and when it is long, every step wastes time. CareerTest also has a hold wrapper that only forwards to Midlet.hold, and in two places it writes out the loop that presses DOWN until GameEngine.menu.selectedIndex is 3. MenuTest and BeatGameScreenTest have their own select and atScreen. MenuTest's atScreen also requires the menu's private transitionState, read by reflection, to be 0. That is the condition CareerTest should use instead of a timed pause.

Since every test already drives the app through the Midlet harness, that is where these steps belong. I'm adding toMainMenu, atScreen (with the transitionState check), select and a reflective field reader to Midlet, plus a matching set, since BeatGameScreenTest probably has its own setter to retire. The alternative is to keep per-class helpers and only change CareerTest to poll transitionState. That would fix the timing but leave the duplication that caused the drift. Because field returns Object, callers cast, here to Integer. CareerTest then calls Midlet.toMainMenu, Midlet.atScreen, Midlet.select and Midlet.hold directly, and its menuAt and hold go away. Its state helper waits on GameEngine.gameState and has no counterpart in Midlet, so it stays. MenuTest and BeatGameScreenTest switch to the shared versions the same way, and MenuTest no longer needs its own reflection import.

One edge case is select. It presses DOWN until the index matches, so it assumes the target is reachable, probably by the cursor wrapping. An index outside the menu would loop forever, as the inline loops did before. Dropping the 800 ms pause also means CareerTest now relies completely on transitionState returning to 0 once a slide settles. MenuTest already depends on that, so it is a reasonable assumption, but if a screen ever leaves it nonzero, the wait will run until waitUntil gives up rather than continue on the old timer.

The tests themselves pin the behavior. The career steps, new game reaching stage 4 and the up key moving CatSprite.originY by more than 32, the event menu route through screens 12 and 54, and continue restoring progress via screens 11, 52, 0 and 1, should pass unchanged while waiting on a settled menu instead of a fixed delay. The menu and beat-game tests should keep passing through the shared helpers.